Across the Android app, calls to findViewById still carry explicit casts to TextView, CheckBox and other view types. With the generic findViewById these casts are redundant and clutter the code. They should be dropped everywhere, with no change in behaviour, so the view lookups read cleanly.

In this activity's list adapter, getView inflates item_package_print_label for every row. It then looks up tv_box_name and cbox_box with findViewById and casts the results to TextView and CheckBox. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. Removing them leaves the declared types TextView and final CheckBox in place, so the rest of the method compiles and behaves the same. The comments about not reusing convertView and about setting the checked state before attaching the listener describe logic I am not touching. I leave that logic alone, even though a ViewHolder pattern would be the obvious next improvement.

This is part of a project-wide cleanup. The other adapters and dialogs get the same treatment, except that BankCardInfoListBankSelectAdapter keeps its ImageView cast on iv_has_task, and I only drop a cast where the target type is declared, so type inference still works. The one check worth making is that the project builds against an SDK where findViewById is generic. No behavioural test is needed beyond a clean compile.